In the health-scale weight screen, the method that builds the text comparing the current weight to the user's target weight is named getGap2. The name does not say what it does, and it is easily confused with getGap. It should get a descriptive name that says it compares against the target weight. Behaviour must not change, so the code is easier to read and maintain.

In the weight activity, getGap fills weightInfo and getGap2 fills weightInfo2. Only the Chinese doc comment, "目标体重的比较", and the body's own comment say that getGap2 measures the distance to the target weight, with stronger wording above 5 kg. The numeric suffix tells a reader nothing. The same cleanup is going on in sibling health-scale screens, where names like getDayList2, b1, date1 and intent1 are being renamed, so this file should follow that pattern.

This is a pure rename of a private method. I rename it to getTargetGap and update its two callers. One is in the branch that runs when the daily bean has a standard weight. The other is the picker handler that sets aimWeight and then refreshes weightInfo2. Because the method is private, I don't expect callers in other files, though the compiler will confirm that. No logic changes, so the existing behaviour of weightInfo2 is the thing to check. It should show the same text before and after, including across the 5 kg threshold.